Item click and long-click callbacks in the header/footer adapter sometimes report the wrong position. After items are inserted, removed or moved, or when headers are present, the index passed to the listener stops matching the data item that was tapped. Callers need the current data index every time.

Today the click and long-click listeners are set up when a holder is bound. They capture the `position` argument and pass it straight to `itemClickListener.onItemClick` and `itemLongClickListener.onItemLongClick`. That value is frozen at bind time, so it goes stale whenever the adapter changes without rebinding that holder. It is also an adapter position, not a data position. With headers in front, the index the listener gets is shifted away from the data list that `CommonHFAdapter` wraps.

The fix is to read `holder.getAdapterPosition()` when the click actually happens, and to skip the callback if it returns `RecyclerView.NO_POSITION`, which can happen during layout or removal. The raw position then goes through `toDataPosition` to remove the header offset. I still need to check that `toDataPosition` exists in the class and subtracts the header count. The long-click handler should keep returning true even when it skips the callback, so the event is still consumed. The `holder` referenced inside the listeners may need to be effectively final.

A test should check two things. Tapping the first data row with one header present should report 0. After inserting an item above it, the same row should report the updated index.